The form name catalog field misbehaves in several ways. Simply opening a form marks it as changed, because the automatic first selections of the catalog and version spinners count as edits. That leads to pointless "unsaved changes" prompts. Offline forms each show every version read so far, not just their own. The version drop-down highlights the wrong row. A blank stored version or an offline definition without a form id crashes the view. I want only real user selections to count as changes, correct per-form version lists, a correct highlight, and no crashes on that missing data.

Right now `isDataChangeDetected` on `MZBaseDyActivity` gets set to true whenever the catalog spinner's item-selected listener fires. The version spinner's listener sets it the same way. Android fires these listeners once on its own after `setAdapter` or `setSelection`, so a freshly opened form looks edited before the user does anything. There is already an `isTouched` field. The catalog spinner's touch listener sets it, but today it only decides whether version lists jump to their newest entry. It is never reset, so once it is true it stays true for the life of the view.

My plan is to make `isTouched` mean "the user has interacted", and to set the change flag in both selection listeners only when it is true. I also need the version spinner to get a touch listener that sets `isTouched` and returns false, so the spinner still handles the touch normally. I'll reset `isTouched` at the start of `loadCatalogList`, so a reload starts clean again. I'm reusing the field rather than adding a new "user selection" flag because touch is already the signal the code trusts. A second flag would just track the same thing. One side effect: touching the version spinner now also makes later version lists default to their newest entry, since that logic reads the same flag. That matches "the user took control", so I'm fine with it.

The offline catalog bug has a simple cause. A single `vrsnList` is created once and then appended to and assigned to every `formDOM`, so all entries share it. With two documents at versions 1 and 2, both list [1, 2]. I'll create a new list for each entry inside the loop. A missing or non-numeric `formVersion` still throws `NumberFormatException` here. I'm leaving that as it is because it falls outside this task, though it probably deserves a look.

`FormVersionAdapter`'s drop-down view compares `position` against `spinner.getSelectedItemPosition()`, which is the catalog spinner, so the checkmark follows the wrong control. It should compare against `versionSpinner`. I'll also update the class comment so it stops describing the old behaviour.

There are two crash paths. In `setOfflineformDefination`, `document.getProperty("formDefId").equals(formCode)` throws when the property is absent. Flipping it to `formCode.equals(...)`, guarded by a null check on `formCode`, means a document without the id just never matches. When I build the preselected entry from stored values, `Integer.valueOf` is called on the stored version even when it is blank. Here I'll only parse when the string is non-null and non-empty after trimming, and otherwise leave the version list empty. I still need to check that downstream code, such as the version adapter and the selection loop, copes with an empty version list without indexing into it.

Tests should pin down several things. Opening a form with catalog data must leave `isDataChangeDetected` false. A touch followed by a selection on either spinner must set it. A catalog reload must clear the touched state, so the automatic selections that follow don't flag a change. Two offline documents with different versions must each list only their own version. The version drop-down must mark the row selected in `versionSpinner`. An offline definition without `formDefId` and a blank stored version must both load without throwing.